The region picker screen, LocationAvtivity, has no test coverage. Nothing in the app currently opens it, but it reads its provinces, cities and districts from assets/province_data.xml, and the backend's city.json regions are meant to end up in its wheels. I want a test that opens the screen directly and proves three things: the wheels fill from that data, choosing a province updates the cities, and confirming returns the chosen names to the caller.

LocationAvtivity builds three WheelViews (id_province, id_city, id_district) from the province XML asset. On confirm it sets a result of 1 and puts the names in the extras "provicename", "cityname" and "districtname". No flow starts it, so an end-to-end job test cannot reach it. Instead I build it directly with Robolectric in OrdersJobsTest, next to the address tests, and read the wheels through getViewAdapter().

The expectations follow the regions in city.json. The province wheel holds 5 entries, and the first district shown is 东城区. At province index 2 the city wheel's second entry is 深圳市. The confirm result should read 广东省 深圳市 福田区. One edge case needs pinning: scrolling with setCurrentItem has to cascade. Changing the province must refill the city wheel, and changing the city must refill the district wheel, otherwise the result would carry a stale district. I check the result code through shadowOf(location) and join the three extras into one string, so a mismatch shows the whole triple at once. The test needs the WheelView import. If the asset does not yet match city.json, it probably has to be regenerated alongside.